The wallet bill list formats amounts through NumberUtils.formatAmount, while the wallet balance and the daily counts go through a different helper. The module should use one shared amount formatter, so bill rows match the balance figures and the code follows the consolidated base utilities.

BillAdapter decides the sign by checking whether model.amount contains a "-" anywhere. If it does, the formatted amount is shown as is. If not, a "+" is put in front of the formatted amount. The formatting itself goes through NumberUtils.formatAmount from the base navigation package. WalletMainActivity formats its totals through MoneyFormatUtils instead, so the module calls two helpers for the same job. Both are moving to FormatUtils.formatAmountText, and this adapter has to switch with them. Otherwise it keeps depending on the old helper and could drift from the balance display.

I am only swapping the import and the two call sites. The sign logic stays exactly as it is, including treating a "-" anywhere as negative. I still need to check that formatAmountText does not add a sign of its own, or positive rows would show "++". A test should pin down that "5" renders as "+" plus the formatted 5, that a negative amount keeps its single "-", and that the bill rows format the same way as the balance.